The sound toggle and the pause screen on the canvas carry misleading names. The audio on/off flag and its music player are called "overlay", and the pause/interruption screen is called a "splash". Anyone reading the intro, menu or level code has to work out that "overlay" means sound. Rename these so the code says what it does, with no change in behaviour.

Today GameCanvas keeps a boolean overlayActive, toggled by setOverlay, which creates a MusicPlayer stored in a public field named overlay and stops it when turned off. In IntroScreen, soft key -6 turns it on and -7 turns it off. Its state goes into byte 0 of the stored states, next to the language in byte 1. The menu tune plays only when it is on. Separately, showingSplash flags the pause screen, the one that defers repaint and activation. Every caller reads as if it managed a visual overlay or a splash image, which is wrong. I'll rename these to soundOn and setSoundOn/isSoundOn, musicPlayer, and showingInterrupt/isShowingInterrupt.

This is a pure rename, so I am not restructuring anything. For example, I won't pull the byte-0 encoding into a helper. The stored byte layout must stay exactly as it is so existing saves still load. Every user has to be updated together: IntroScreen, MenuScreen, LevelScreen, GameCanvas's paint and resume paths, plus other callers that probably still need a look, along with comments mentioning the old names. A test should pin down four things: -6 stores 1 and -7 stores 0 in byte 0; music plays only when sound is on; toggling to the same state does nothing; and repaint is still deferred while the interruption screen is up.